When a user changes filters or searches quickly on the live album list, an older request that fails can still push a load-more or refresh failure onto the view. This happens even though a newer request is in flight. Failures from outdated requests should be ignored, so the screen only reflects the most recent query.

Right now `getLiveAlbum` in `LiveAlbumPresenter` subscribes to `liveBiz.getLiveAlbum` and hands each result straight to `iLiveAlbumView`. The inner `fail()` calls `onLoadMoreFail` or the non-load-more failure callback depending on `isLoadMore`, with no check on whether that request is still current. Callers already pass a `requestNum`, so I can record the latest one on the presenter and have `fail()` return early when its captured `requestNum` no longer matches. I'll make the field volatile, because the Observer callbacks may run on another thread than the caller. Unsubscribing the previous Subscription would be a cleaner way to cancel the old request, but that needs more restructuring than just guarding the failure path.

The success path probably already compares `requestNum` somewhere, in the view or elsewhere. I still need to look at whether `onNext` needs the same guard. A test should start two requests, fail the first after the second is issued, and check that no failure callback reaches the view. It should also check that a failure on the latest request is still reported.